The time-formatting helpers are called as free functions that take the string, for example changTime(x.toString()), across the adapters. The wider utility API is moving to Kotlin extension style. This statistics adapter should use the same receiver-style call, so the code reads consistently and still compiles once the old form goes away.

In StatisticsItemAdapter the recent time is shown in two places: the first branch's setText chain, and the non-type-4 branch of the else path. Both build the label by passing item.recent_number.toString() into the top-level changTime. The project is turning its utility helpers into extensions. The other adapters now call create_time.toString().changTime() and changMinYiTime() on the string, and the Context-taking helpers such as getProfile and setUserInfo are losing their explicit this. This file still uses the old calling form. It would stop compiling once the free-function signature goes, or it would be left as the odd one out.

I switch both call sites to item.recent_number.toString().changTime(). Whatever formatting changTime does should stay the same, and the mType != 4 visibility logic is untouched. I should check that the extension is imported or resolvable here. A test should pin that the formatted recent time string matches what the old call gave.